Applying a color setting can leave the caller hanging or get two answers. If the settings provider is unavailable, the completion callback is never told. On the delayed-apply path, execution also falls through into further handling, so the outcome may be reported twice. Every apply attempt should report exactly one result.

In TaskRunnable, when the SettingsProviderHelper from ColorSettingsStore is null or has no providerInfo, run returns early without touching completionCallback. Whoever started the operation never learns it failed and probably waits forever or leaves its UI stuck. The fix is to call completionCallback.onError(null) before returning. Null matches the case, since there is no exception or message to pass on. Checking whether onError accepts null without crashing still needs a look.

Further down, the branch posts a ColorApplyRunnable with applySuccess and completionCallback2 on iconPackManager.handler after 500 ms. The comment says the result is delivered there. Yet nothing stops execution from continuing past the if/else into whatever follows, which likely reports again or does more work. An explicit return after postDelayed makes the posted runnable the only place the result is delivered. I prefer this to restructuring the later code. Tests should check that a missing provider gives exactly one onError, and that the delayed path calls the callback exactly once, after the delay.